The watcher screen talks to the Jzvd video player through member names that are unclear, such as oOOoo, oOOoooO0, o00oOoo0 and o00oOoOo. Nobody can tell what onResume or releaseVideo actually do to playback. I want these calls to use the player's meaningful names, with no change in behavior, so this code stays maintainable.

Right now onResume and releaseVideo each check three things: a current player exists, it has a media interface, and that interface has a non-null mMediaHandler. Only then do they call a static Jzvd method. The field and method names say nothing about their purpose. The other player classes are moving to names like CURRENT_JZVD, mediaInterface, releaseAllVideos and backPress, so this activity has to follow. Otherwise it stops compiling against the renamed API.

I keep the same three-step null guard so an absent player or handler is still skipped. I also keep each method calling the same underlying static it calls today. Under the new names, onResume calls goOnPlayOnPause and releaseVideo calls goOnPlayOnResume. That pairing reads oddly against the method names and needs its own look rather than being quietly swapped here. A test should confirm that both methods do nothing when there is no current player or handler, and that they invoke the same Jzvd calls as before.